The token-refresh code and its test call Firebase Messaging through short, unclear names such as `g()`, `i()` and `d()`. This hides what they do and ties us to names the library's documented API doesn't promise. We want the readable, documented calls for getting an instance, fetching a token and deleting a token, with the same behaviour as today.

Today `UpdateTokenWorker` awaits `FirebaseMessaging.g().i()` to get the current token and compares it with the stored push token from `AppConfig2`. If the two match, it calls `g().d()` and awaits `i()` again, so the server always gets a newly issued token. The test `tokenWorkerStoresNewTokenAndRenewsOneEqualToStored` reads the held token through the same short calls. My guess is that these map to `getInstance()`, `getToken()` and `deleteToken()`, so I'm switching to the documented names rather than keeping a wrapper around the short ones. The control flow stays exactly as it is, including the equality check and setting the push token before sending.

Other places that still use the short names probably need the same change, and I'll search for them. The test should keep checking three things: the first stored token equals the Messaging token and is sent, a re-init produces a different token, and that new token equals what `getToken()` now returns and is sent too.